On the Review dialog, the personal phone value in the Phone/Fax row overlaps the fax value because both claim the same grid column. The two should sit side by side in that row without sharing space, so the phone number and fax number can both be read. The comment on the "Phone/Fax:" caption, which describes where each value goes, should also match the corrected layout.

Right now `pPhone` is added to `gridLayout_4` at row 6, column 1, with a span of one row and two columns, so it covers columns 1 and 2. The comment on `cupssFieldLabel_13` says that one "Phone/Fax:" caption labels both values in row 6, with the fax in columns 2 and 3. Column 2 is therefore claimed by both widgets. That overlap is the cause of the problem. I still need to check that the fax widget's own `addWidget` call really starts at column 2, since I am relying on the comment for that.

`pPhone` has its minimum and maximum size both set to 100 by 20. It can never grow to fill a second column, so the wider span does nothing useful. I could move the fax to start at column 3 instead. That would shift the right side of the row and could break the alignment with other rows in the group box. Narrowing the phone to a column span of 1 is the smallest fix and leaves the fax where it is. Both the comment next to the `addWidget` call and the comment on the caption currently describe the two-column span, so I will update them to say the phone takes only column 1.

A test should check the position `gridLayout_4` reports for `pPhone`: row 6, column 1, row span 1, column span 1. It should also check that the fax widget starts at column 2, so the two cells do not overlap. A quick visual check of the dialog would confirm that both values show up in full.